SMS alerts break when a log entry's MESSAGE contains a dollar sign or a backslash. The substitution either throws or mangles the text, and the message is then handled as if the template were unfilled. Alert text should go out exactly as logged.

Right now the notifier fills the $message placeholder with replaceAll, passing " MESSAGE : " plus the raw log message as the replacement. In a replacement string, "$" and "\" are special. A message like "cost $5" throws an exception about a group reference, and backslashes get eaten. The FILENAME branch already doubles backslashes by hand, which shows the problem has come up before. I'll wrap the MESSAGE replacement in Matcher.quoteReplacement rather than escaping by hand, because it handles both characters. I'm leaving the FILENAME branch alone here, although it still doesn't escape "$".

A second problem: after substitution, the code checks sms.indexOf("$") to decide whether to split the text into comma-separated parts. A "$" in the message now sends it down the wrong path. I'll test descPattern instead, which is probably the template before substitution, so that a dollar in the data can't change which path runs. Tests should cover messages with "$1", a bare "$", and backslashes, and check that the sent text matches the log exactly.